The LoadingFragment's spinner and progress-bar builders each call ViewBuilder.getContext on the container right after creating the ProgressBar, then ignore the result. These dead calls clutter the view setup and suggest a dependency that doesn't exist. They should go, with the built views unchanged.

In both the spinner builder and the horizontal progress-bar builder, the ProgressBar is already constructed from the container's own context (spinnerContainer.context and column.context). Right after that, ViewBuilder.getContext(spinnerContainer) and ViewBuilder.getContext(column) run as bare statements, and their return values are thrown away. The views never use them. They look like leftovers from a version that took the context from ViewBuilder before switching to the container's context property. The simplest fix is to delete both calls. Routing the result back into the ProgressBar constructor would be the alternative, but the constructors already have a context, so that adds nothing.

The one thing to confirm first is that ViewBuilder.getContext has no side effect, such as caching, registering the view, or lazily initializing state. I still need to check its implementation before relying on that. If it is a pure getter, nothing else needs to change. A quick check should confirm that the spinner and the thin horizontal bar still render and get added to their containers as before.